The set-hours screen for a vacancy works, but all of its behaviour sits in private code inside the fragment. That behaviour covers starting from the request arguments, paging accepted requests, forced refresh, select mode, and opening the single and bulk hours dialogs. None of it can be reused or tested alone. The screen also no longer matches the shared crm code it depends on: navigation parameter names, the hours state shape, toolbar handling and the spacing and span helpers have moved on. The screen needs to build against those and keep behaving exactly as before.

Today HoursFragment keeps its state, api, message display, adapter, binding, swipe layout and vacancy all private. In onViewCreated it turns Idle into Processing with sendWhen. That transition is typed on Idle, so a recreated view keeps its loaded users and selection, and I must preserve that. Select mode is a plain Boolean copied on and off. Every refresh is written inline as copy(forceUpdate = true). The single-item select flips matching users with users.map and leaves isAllSelected alone. The toolbar is an anonymous empty CustomToolbar object.

What I need is to move these behaviours into small units that take the fragment as a collaborator. The state init becomes a request object sent through state.agent. Page loading, the forced reload that shows loading, and the single-request hours dialog action each become their own unit, built inside the repeatOnResume block. For that to work the units need to reach the fragment's state, api, messageDisplay, adapterSetHours, binding, swipeRefreshLayout and vacancy, and both showSetHoursDialog overloads. So those go from private to internal. The bundler stays private because the remaining fragment code is its only user here. The other crm fragments in this package get the same treatment, which keeps the approach uniform. I prefer internal over widening to public, and over passing every dependency into each helper, because the helpers live in the same module.

The shared types also force changes. HoursState.Processing now carries selectVolunteersMode as a SelectVolunteersMode value, so the visibility toggling compares against Multiple instead of a Boolean. Entering select mode, and leaving it after a dialog result, go through dedicated requests instead of a copy. Users are a persistent list, so select-all and clear-all must end in toPersistentList(). Force updates use setForceUpdate(true) on Processing. The navigation data builders renamed their parameters: nav becomes data, hoursToSet becomes attemptHours, requests becomes crmVacancyRequests, includedUsersId and excludedUsersId become massIds and massExcludeIds, isAllSelected becomes massToAll, and userId and hours become vacancyId and currentHours. The exception fragment takes request and onBack. addSpacingItemDecoration and spannedString now take receiver lambdas, so the it. prefixes go, and spannedString is called on requireContext(). The toolbar becomes HoursToolbarLayout.

For paging I chain the state stream through a processing filter, take the current page, apply distinctUntilChanged so the same page is not reloaded, and filter down to pages above zero. A second collector reacts to forced updates by reloading the first page. The existing observer keyed on distinctUntilChangedBy { forceUpdate } is still there. I need to check that the two don't both fire a load for the same refresh.

Edge cases follow. A missing vacancy still falls back to VacancyId.restore(-1). Any parsed dialog result must still leave select mode whether or not exception requests came back. A non-empty exception list still defers the reload until the exception dialog's callback. An unreadable hours bundle is still ignored. In the bulk path, with everything selected, the excluded ids remain the unselected users, so the target covers pages not loaded yet. Deselecting one item while all are selected must still leave isAllSelected true and put that item in the excluded ids.

Tests should pin down several things. A recreated view in Processing keeps its users and selection. Page zero never triggers a load, and a repeated page number loads once. A forced update reloads the first page. Select mode toggles the three buttons correctly. The bulk dialog receives massToAll, massIds and massExcludeIds consistent with the current selection.